The push token reporter launches its FCM token upload through unclear helper names, `sj.b(i0_2.b).u { ... }`. That makes it hard to tell which dispatcher and scope run the upload. The upload should read as ordinary coroutine code that runs off the main thread, matching the library names used elsewhere.

In `onToken`, the FCM branch builds a `ReportPushToken`, sets `req.pushToken`, and then starts the request with `sj.b(i0_2.b).u { ... }`. Inside that block, `it.request()` sits in a try, and the existing comment says the upload state reflects only the latest attempt. Judging from the other call sites being moved to standard names, `i0_2.b` probably stands for the IO dispatcher and `sj.b(...).u` for building a scope and launching in it. I plan to check that before relying on it. My replacement is `CoroutineScope(Dispatchers.IO).launch`, with the imports changed to `kotlinx.coroutines.Dispatchers` and `launch`.

I am keeping the fire-and-forget shape: a fresh scope on each call and no structured parent. Tying the upload to a lifecycle scope would be a change in behaviour, and this listener has no lifecycle of its own. The try block and its handling of exceptions stay exactly as they are. I still need to check that no other references to `sj` or `ve.u` remain in this file. A test should confirm that an FCM token triggers one request off the main thread, and that a failure is still caught the way it is now.